Screens that ask for their view models get nothing usable: the factory the activity injector hands out holds the app and activity components but cannot build any of the nine view models (achievements, ask, daily quote, diary, favorites, history, knowledge, learning plan, user profile). The repositories are also wired to the wrong DAOs. History, knowledge and user data are read from unrelated tables. Each screen should receive its view model, built with the data sources it actually declares, so that the screens open and show the right data. An unknown view model name should fail loudly instead of silently.

Right now ViewModelFactoryImpl only stores the AppComponent and ActivityComponent it is given and implements z3.a_2. It has no way to turn the class names that ActivityInjectorImpl.f() uses as keys into view model instances. So nothing downstream can get a view model. On top of that, AppComponent builds HistoryRepository from the AchievementDao, KnowledgeRepository from the DailyQuoteDao and UserRepository from the LearningPlanDao. Those are the wrong tables, so even a working factory would hand screens the wrong data.

I will have the factory also implement a4.c_2.ViewModelCreator and switch on the fully qualified class name, building each view model from the app component's providers. The catch is that several AppComponent fields are named after one DAO but hold another. favoritesDao holds the AchievementDao, learningPlanDao holds the DailyQuoteDao, and historyDao holds the LearningPlanDao. I have to match each constructor by type, not by field name. That is why AchievementListViewModel and UserProfileViewModel take favoritesDao, and LearningPlanViewModel takes historyDao. I leave the fields' names alone and explain this in the create method's comment. Renaming them would spread changes across the component. A single switch fits the string-keyed lookup the injector already does. It is also simpler than one provider per view model, and an unknown name throws AssertionError with the name in it.

In AppComponent I rewire the repositories. HistoryRepository will take the ItemBatchDao from dailyQuoteDao. KnowledgeRepository will take knowledgeDao. UserRepository will take userProfileDao and dailyQuoteDao. I also drop the stale "which X reads" remarks from the field comments. I move the knowledgeRepository initialisation after knowledgeDao so the provider it reads is already assigned. The providers are probably lazy, but the order should not depend on that. The view model classes themselves, for example UserProfileViewModel(UserRepository, AchievementDao), need constructors whose types line up with these fields. The ones I have not written yet still need a look.

A test should build the factory from a real component and check several things. Every one of the nine class names should return an instance of that class. An unknown name should throw AssertionError. UserProfileViewModel and AchievementListViewModel should get an AchievementDao, not a favorites DAO. It should also check that KnowledgeViewModel's items come from the knowledge item table.